TaskDetailsPresenter calls an unclear method `a` on whatever the load, complete and follow-Twitter use cases return. Its meaning cannot be read from the code, and it does not match the RxJava API used elsewhere. Each call should plainly subscribe its success and error handlers.

In `loadTask`, the complete-task method and `followTwitter`, the presenter takes the result of `execute(...)` and passes two method references to `.a(...)`: a success handler such as `notifyTaskLoaded`, `notifyStartTask` or `onFollowSuccess`, and an error handler such as `onLoadError`, `onCompleteError` or `onFollowError`. It hands the return value to `addSubscription`. That shape is probably the two-callback `subscribe` of an RxJava Observable, but the name `a` does not say so. The rest of the project is moving to the standard names too, such as `Observable.zip`, `subscribe`, `filter` and `dagger.MembersInjector`, so these three calls should become `subscribe`. Wrapping them in a helper would only add indirection.

I still need to confirm that each `execute` returns an `rx.Observable` and that two-argument `subscribe` returns the `Subscription` that `addSubscription` expects. A presenter test should check that a successful emission reaches the right success handler and that an error reaches only the matching error handler, for all three calls.